Reconnecting the socket client is unreliable. When a connection drops, the caller that asks for a reconnect is blocked for the whole reconnect wait, which can stall whatever thread reported the loss. Retries after a failed connect can also break instead of trying again. Reconnects should wait without blocking the caller, every retry should actually run, and a failed attempt should end in a retry or a clear failure status rather than an exception.

Right now the reconnect branch calls Thread.sleep(SocketConfig.RECONNECT_WAIT_TIME) on the calling thread before handing work to ServiceFactory.get().execConnectTask. If the caller is a Netty callback, that stalls an event loop thread. Inside connect, the listener schedules the next retry on bootstrap.config().group(), so connect runs on an event loop thread and then calls future.sync(). Netty probably rejects that blocking wait with an exception, which the catch turns into STATUS_CONNECT_FAILED instead of another retry. The task also reuses the existing bootstrap on reconnect unless it is null, so state from the dead connection carries over.

My fix moves the sleep into the connect task so only the connect executor waits. If the sleep is interrupted, the task returns without connecting. The task always calls initBootstrap; whether that shuts down the previous event loop group still needs a look. I will still use the group's scheduler for the retry delay, but the scheduled job only passes connect back to execConnectTask, so the blocking wait never runs on an event loop. I replace sync with awaitUninterruptibly and set channel only when future.isSuccess(). A failed future no longer throws, so the listener owns retry and failure handling, and the catch block covers only real exceptions. Tests should check that a reconnect request returns at once, that a scheduled retry runs connect off the event loop and reaches the next attempt, and that channel stays unset after a failed attempt.